The WebDAV resource list adapter still calls the older helper names for loading drawables, sizing views, applying the app's text styling and substituting a default for missing strings. The shared utility classes are being consolidated so that each job has one canonical helper, and other adapters such as the message and service lists are moving over too. This adapter needs to follow so the project builds against the unified helpers. Each row, whether folder, file, source line, menu button, status icon or total footer, must look and behave exactly as it does today.

Today `WebdavResAdapter` renders each row through a mix of helpers. Folders clear `r.icon` and put the `vmg_mark_folder_simple` drawable on the `imageLayout` background. Files size the icon to `imageSize` by `imageSize`, centre it, load a per-path `$user_image` drawable, and give the layout a solid `#E2E6F1` background. The caption, source line and total layout are styled through `ViewUtils.applyFont`. The caption text comes from `StringUtils.getStringOr(item.path, "")`, so a null path shows an empty caption. The menu button and the status icon load their drawables through `ResourceUtils.loadDrawable`.

The need is consolidation, not a bug. The utility layer is moving to one name per job. Drawable loading becomes `ResourceUtils.getDrawable`, and the message list already calls it that way. Text styling becomes one call that replaces both `applyFont` and `applyFontFamily` elsewhere. String fallback becomes `StringUtils.orDefault`, which the service list already uses in place of `defaultIfEmpty`. View sizing belongs in `ViewUtils`, not `ResourceUtils`. Once the old names go away, this adapter stops compiling, so it has to move with the rest.

I could keep thin deprecated wrappers under the old names and leave this file alone. That would keep two spellings of every helper alive, which is exactly what the consolidation is meant to end. So I point each call site at the canonical helper and keep the arguments and call order unchanged. The caption and source styling calls still come before `setTextSize`, colour and typeface, so any size or typeface they set is still overridden the same way.

Several equivalences still need a look. `MarkEditor` calls `ResourceUtils.getDrawable(activity, icon)` with a context, but here I use the single-argument form with the `$user_image;@drawable;...` and `@drawable;...` specs. I need to confirm that overload exists and resolves these specs the way `loadDrawable` did. `orDefault` may also substitute for empty strings, not only null. For the caption that makes no difference, because an empty path maps to "" either way. `applyTextStyle` must apply the same font as `applyFont`, including to `r.totalLayout`, which is a layout rather than a `TextView`. `ViewUtils.setSize` has to set width and height the same way the old `ResourceUtils.setSize` did.

The rest of the logic stays as it is. Folders still ellipsize at the end and files in the middle. The source line is still shown or hidden by `showSource`, at half the text size and in italics. The status drawable is still copied through `getConstantState().newDrawable().mutate()`, so rows do not share drawable state. The menu button keeps its tag and click listener. Beyond this file, every other caller of the retired names has to move in the same change, or the build breaks wherever an old name remains.

A test should render a folder row and a file row and check the following. The folder row has a null icon and the folder background. The file row has an icon of `imageSize` square with `CENTER` scale type and the `#E2E6F1` background. The caption is bold, black, and ellipsized at the end for folders and in the middle for files. An item with a null path shows an empty caption. The source view is `VISIBLE` or `GONE` according to `showSource`. The menu button carries the item as its tag. It is also worth checking that changing the mutated status drawable of one row does not affect another row.